The editor test methods carry prefixes like e1_, e2_ and e5_ that read as a required run order, but they are not a sequence. Several methods share e5_, two share e3_, and the e3_ methods sit at the end of the class. Readers may assume one test depends on state left by an earlier one, and the prefixes get in the way of describing what each test checks. Each test should be named only for the behaviour it covers, so every test reads as standalone. The home and preview test classes should follow the same convention.

Right now every test in the editor class starts with a short tag and a digit: e1_opensTemplate, e2_replacedImageIsCroppedListedAndRebuilt, e4_ownClipIsTrimmed, and three methods under e5_, then e6_, e7_ and e8_. Two e3_ methods, chosenSongIsAddedToTheNextBuild and musicScreenLeftBeforeSongsArrive, come last in the file. The numbers therefore don't match file position, and they don't give each method its own slot. They look like scenario labels or a hint at run order. Either way, they suggest that the tests form a chain.

The tests already try not to be a chain. opensTemplate sets VideoEditorActivity.videoReady to true itself, with a comment that this is how an earlier editor's preview build would have left it. Each test builds its own editor through openEditor() or its own activity through Robolectric.buildActivity. The prefix is the only thing that still implies ordering, and it's misleading. Anyone adding a test has to guess a number, and a failing name like e5_exportThatCannotStartClosesItsDialog is harder to read than exportThatCannotStartClosesItsDialog.

I'll drop the prefix and keep the descriptive part of each name unchanged. I could renumber the methods so they're unique and follow file order, but that keeps the implied sequence and makes every future insertion a renumbering job. I could also group them with nested classes or display names, but that changes structure for no real benefit. Plain behaviour names are the smallest change that removes the false signal.

Before renaming, I need to check whether the class, or a base or runner config, fixes method order by name, for example with a name-ascending sorter. If it does, the rename changes the order the tests run in. Any hidden dependency would then show up as a failure. That would be worth finding, but I'd rather know about it up front. Some state here is static and shared. VideoEditorActivity.exportToTemp is set to true in previewFinishingDuringExportStaysAPreview, and videoReady is a static field too. I still need to confirm that a setup or teardown method resets these, so the next test doesn't inherit them. The song test inserts rows into MediaStore, and those probably need clearing between tests as well. If any reset is missing, the rename is the moment to add it rather than rely on order.

The same convention should hold across the suite, so the home and preview classes get the same treatment. HomeTest drops h1_ to h7_, and PreviewTest drops p1_ to p3_. Nothing inside the test bodies changes. Only the method names move, and any references to them by name need updating too. That means build filters, CI configuration or docs that select tests like e5_*. I still need to search for those. A filter that matches the old prefix would silently select nothing afterwards.

The thing to pin down is independence. Every renamed test should pass when run alone, and the class should pass as a whole in whatever order the runner picks. Running the previewFinishingDuringExportStaysAPreview test right before opensTemplate and saveWithWatermarkExports matters most, because of the static export flag. So does running the MediaStore song test before musicScreenLeftBeforeSongsArrive. If either pairing passes only in one order, that dependency is the real defect, and it needs fixing in setup rather than in the names.